The unlock-card dialog still compiles against the old card helpers. It imports the former card utility and level packages, the old module-common card model, the old resource-string utility and the old click helper. Those have moved into the card data package, the common bean model and the shared app media helpers. The dialog should build against the new locations. It should keep showing the same title, card type name, level icon, level name, level colour and padding, and front card image as the card list does. Until it is moved over, the card module does not build cleanly.

Today bindCardInfo does several things. It formats the title with ResUtils.getString using the card type name. It fills the mode text and level icon from CardHelper. It sets the level text, colour and left padding through getLevelName, getLevelColor and getLevelPadding. It loads the card image with getCardImage(cardType, true). The dialog also uses the old onClick extension. All of these point at helpers that the rest of the code is leaving. The new card list adapter already binds the same fields through CardDataUtils: getModeName, getModeColor and getModeIconSize for the level, getCardDrawable for the images, and getLevelIcon and getCardTypeName unchanged.

The least disruptive move is to import CardDataUtils under the alias CardHelper, and clickWithTrigger under the alias onClick. That way the call sites keep their receiver and the click wiring elsewhere in the file stays untouched. I only rename the methods that changed. I could rename every CardHelper reference to CardDataUtils instead, but that adds churn for no behaviour difference. The title moves to getFormattedString from app.media. CardModel now comes from common.bean.model, and CardLevel from card.data. The animation start in bindCardInfo stays exactly as it is.

One thing needs a look. I should confirm that getModeName, getModeColor and getModeIconSize take the level and return the same kinds of values as the old level helpers: a string, a colour resource id, and a pixel padding. Passing cardModel.level to "mode" names reads oddly, but the adapter does the same. A check should pin down two things. First, the dialog's level text, colour and padding should match the list item for the same card. Second, the title should still include the type name.